On the login screen's password field, and probably on every clearable text field, whoever listens for text changes has their onTextChanged callback run twice for each edit. beforeTextChanged and afterTextChanged run once. Any code reacting to typing, such as validation or enabling a button, therefore does its work twice. Each edit should reach a listener exactly once in all three callbacks, and a test should lock that in so it does not come back.

ClearEditText extends EditText and implements TextWatcher. In its setup it calls addTextChangedListener(this), so it registers itself as a watcher of its own text. Its watcher methods then pass each call on to the listener set through setTextChangedListener. The trouble is that onTextChanged is also TextView's own protected hook. The framework calls that hook on every edit, and it reaches the override whether or not anyone registered a watcher. So onTextChanged runs once as the view hook and once as the watcher, and the outside listener receives it twice. beforeTextChanged and afterTextChanged are not TextView hooks, so they only arrive through the watcher, once each.

One option is to stop registering any watcher and rely on the hook alone. That loses before and after, which only come through watchers. Another option is to keep this as the watcher and guard onTextChanged against the repeat. That is fragile, because it would have to tell the two callers apart. I prefer to register a small anonymous TextWatcher that forwards beforeTextChanged and afterTextChanged to ClearEditText.this and leaves onTextChanged empty, since the view hook already delivers that one. I'll add a comment saying why the empty method is there, so nobody "fixes" it later. The clear-icon logic that probably lives in these overrides keeps running, as long as it sits in onTextChanged or afterTextChanged.

For the test, I open the mobile login screen, attach a counting watcher to R.id.edtxt_password through setTextChangedListener, and type "secret1" with the existing type helper. Then I assert that each of the three callbacks fired exactly once, using assertArrayEquals.